The login identify step no longer compiles now that the password-entry state is a Java class: Kotlin rejects the named `isDriver` argument when it is passed to that constructor. Login should build again, with customers and drivers still sent to password entry as before.

Today `identifyLogin` builds `EnterPasswordState(identifier, isDriver = false)` for "customer" and `isDriver = true` for "driver". `EnterPasswordState` is now a Java class whose constructor takes `(String identifier, boolean isDriver)`. Kotlin does not allow named arguments when calling a non-Kotlin function, so both branches fail to compile. I could turn the state back into a Kotlin class to keep the names. But Java code such as `SelectIdentifierAction` also constructs it positionally, so the smallest fix is to pass the flag positionally here. The order matches the Java signature, identifier first and then the boolean. The "both" branch, which calls `ChooseType`, and the `else` branch keep their behaviour.

Other Kotlin callers that use named arguments on `EnterPasswordState` probably need the same fix, and they still need a look. A test should pin down four outcomes. "customer" yields `EnterPasswordState` with `isDriver` false. "driver" yields it with `isDriver` true. "both" yields `ChooseType`. An unrecognised type sets "Account not found" and leaves `identifyResult` untouched.